The 60-second SMS code countdown on the registration screen keeps running after the user leaves it. It keeps updating views of a closed screen and holds it in memory. The timer should stop when the screen is destroyed. The forgot-password and change-phone screens have the same problem.

When the user requests a code, the registration screen starts a `SmsCountDownTimer` for 60 seconds with a 1-second tick. It starts it as a throwaway object and keeps no reference, so `onDestroy` cannot stop it. `SmsCountDownTimer` is probably an inner class that updates the SMS button. If so, its pending callbacks keep the destroyed activity reachable and keep calling into dead views until the timer runs out. I will keep the timer that `start()` returns in a field and cancel it in `onDestroy`. I prefer this to guarding each tick with an `isFinishing` check, because that check still leaves the activity referenced.

The field is null if no code was ever requested, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. If a second request can start before the first timer ends, the field loses the older timer. I should check that the button is disabled during the countdown. `ForgetPwdActivity`, `ModifyTelActivity` and `ModifyTelActivity2` each need the same field and cancel. A test should destroy the activity mid-countdown and assert that no further `onTick` or `onFinish` callbacks run.